The Max native ad adapter no longer builds against the current ad API. It imports the listener from a package that does not exist, calls listener methods the listener does not declare, and overrides an Ad method the interface does not have. It needs to compile and report load, failure and click events through the real listener.

Right now MaxNativeAdapter imports AdListener from `api` instead of `ad.api`, where Ad itself lives. It reports results through notifyLoaded, notifyLoadFailed and notifyClicked, and it puts @Override on a load() method. None of this matches the current contracts. The listener's callbacks appear to be onAdLoaded2, onAdError and onAdClicked2, and the Ad method that triggers a load is probably markStartTime, so the class cannot compile. I'll fix the import to ad.api.AdListener, point each MaxNativeAdapter callback at the matching listener method with the same arguments (the adapter itself, plus the MaxError code and message on failure), and move the adLoader.loadAd() call into markStartTime.

I could add the old notify* names to the listener instead, but the other callers, such as MediationAd with onAdLoaded2, already use the current names, so I'll follow them. The null checks on listener stay, so callbacks that arrive before setListener are still dropped. I still need to check that onAdError, not onAdLoadFailed2, is the intended failure callback here. A test should load through markStartTime with a fake loader and check that each callback reaches the listener with the adapter as the ad, and that nothing fails when no listener is set.